LiveWallpaperEngine no longer compiles against the reworked wallpaper support classes. The analytics event enum and the engine state holder's API have moved and been renamed elsewhere, so the engine still refers to the old names. It should be brought in line so the wallpaper process builds again, with no change to what it does at runtime.

Today the engine reports the wallpaper-load event through UaTracker.trackEnumEvent using UaEventType.load_wallpaper. This happens only when the main engine is running, it is not a preview, and the process is the wallpaper process. It also drives its state holder with wallpaperState.transitionTo. It calls that with EngineStatus.NULL in the teardown path, just before unregistering the touch receiver, and with EngineStatus.INIT in onSurfaceCreated after super. The shared code has been reorganised: the event enum is now UaEvent, which another caller now imports from app.wallpaper in place of common, and the state holder's method is probably now requestState. The old names are what keep this file from building.

I am only renaming these references and leaving their order alone. The INIT request must stay after super.onSurfaceCreated, because the comment relies on the renderer's surfaceCreated having run first. The NULL request stays inside the existing try block. I still need to check whether requestState has the same synchronous semantics as transitionTo or only queues the change. If it queues, the teardown ordering relative to unregisterTouchHandleReceiver could shift. A test should check that surface creation ends in INIT, teardown ends in NULL, and load_wallpaper is tracked with the current id only in the wallpaper process and never in preview.